The review item binding still refers to its state through the old `mState` field name. The binding base class now names that field `state`. Until the binding uses the new name it no longer lines up with its base and will probably fail to build. It needs to follow the rename while keeping its behaviour.

Right now `ReviewItemBinding` uses `mState` in two places. The bind pass reads it once into a local `state`, so a concurrent `setState` cannot swap the object mid-bind. `setState` calls `updateRegistration(0, State)`, assigns `mState`, and then sets dirty bit 0x1 under the lock. Sibling bindings such as `ListSectionBinding` and `ChoosePrescriptionBinding2` are moving to `this.state` in the same spots. The field most likely lives in `ViewPagerBinding` and is being renamed there, so this file has to follow.

The local variable in the bind method is also called `state`. A bare `state` on the right-hand side would therefore refer to the local itself, so I read the field as `this.state`. I leave the rest alone: the order of registration, the assignment, the dirty-flag update and the 0x3f mask. Other subclasses of the base class probably need the same rename, which I still need to check. A test should set a state, then null, and confirm each view gets updated values and then nulls.